When a picture is saved locally and read back, its hotspots lose their type and info: the local JSON form keeps only position and status. Hotspots should come back from a local round trip with type and info intact, so they behave and display as before saving.

Today pictureToJSON builds a JSON object per hotspot with theta, phi and status, and the Picture(String) constructor reads back those same keys when present. The doc comment even admits that type and info are not written, so every local round trip resets them to whatever the hotspot defaults are. The cause is just the missing keys on both sides, so the fix is to write type and info in pictureToJSON and read them back in the constructor, guarded by has() like the existing fields. That guard matters: JSON saved before this fix has no type or info keys, and those hotspots should still load with defaults rather than throwing.

Type is an int, read with getInt. Info is read with getString. If info can be null, put probably drops the key, and the has() check then leaves the default, which seems acceptable, though it still needs a look. The doc comment's warning about loss should go. A test should round-trip a picture with a hotspot carrying a non-default type and info and check both survive. It should also load old JSON without those keys.